The LINE talk list item classes extend a base class and override methods whose names are unclear: cl.a_2, h() and s(). This makes them hard to read and maintain. They should use the Groupie data-binding item API directly under its readable names, with unchanged behaviour.

LineStampMessageItem extends cl.a_2<ViewDataBinding>, passing model.id. It overrides h() to return its layout and s() to bind, casting the binding to ItemInfoBinding. The message callback type comes in from binding.MessageBindingModel. None of these names say what they mean. The base class behaves like Groupie's databinding BindableItem, so I switch to BindableItem with getLayout() and bind(). I keep the same layout id and the same cast. To keep the onMessageLongClick signature stable, I import app.line.binding.Identifiable under the alias MessageBindingModel. Renaming every use site would be the other route.

The sibling items (text, voice, photo) need the same change. LineTalkAdapter has to move from bl.e_2 to GroupieAdapter, using addAll and updateAsync, and its buildItems list type has to change. Otherwise the item types won't fit. I still need to check that Identifiable exposes everything the long-click handlers read. A test should confirm that each item reports the right layout, that stable ids still equal model.id, and that binding still casts to the expected binding class.